The SDK enum for the values sent with the devocal command is named `DevocalMode`. Yet the player screens pass `NORMAL_CLOSE` to `SwissManager.setDevocal` as a one-time signal when playback ends, which reads oddly under that name. The SDK should expose this enum as `CloseReason`, the name callers will import. All app code, the preset logic and tests should use it. Every constant and the integer sent to the headset must stay the same, so headset behaviour, saved presets and the preset-to-mode mapping do not change.

Today the SDK model package holds an enum `DevocalMode` with eight constants, `NORMAL_CLOSE` through `DRY_OPEN`, carrying the integers 0 to 7. `SwissManager.setDevocal` takes one of them and sends `CMD_DEVOCAL` with `getValue()`. In the preset code, `toEffectMode` turns a scene position (0 to 3) and a devocal flag into one of the constants, and `applyParams` takes the result as its `effectMode` argument. The flag counts as on when it equals `MixState.OPEN.getValue()`. For any other position the method falls back to `NORMAL_CLOSE`. The media player activity and `AacController` also call `setDevocal(NORMAL_CLOSE)` once, guarded by a flag, when a session closes.

The need is about naming, not behaviour. The type should be exposed as `CloseReason`. The close paths are what prompt this, since they use `NORMAL_CLOSE` to report that playback has ended. I want only a rename. I am not adding a second enum for close events or an overload of `setDevocal`. Either of those would leave two types sharing the same integer space on `CMD_DEVOCAL`, and callers could drift between them. A rename keeps one type, the same constant names and the same constructor values, so the bytes sent to the headset stay exactly as they are.

The rename has to reach everything that imports the type. That covers the enum declaration and its constructor, `SwissManager.setDevocal`, the preset class (`applyParams`, the two apply paths that build `devocal`, and `toEffectMode`), the media player activity, `AacController`, and `PresetRulesTest`. The enum's Javadoc still describes a vocal-removal mode, and parameter names such as `effectMode` and `devocal` stay as they are. I leave them alone here, because this pass is a type rename and not a rewording of the preset API. The comment is still worth a second look later, since it no longer matches the type name.

On edge cases: presets are stored as plain ints through `PreferenceUtils.putInt`, such as "alaya_set_check", and are mapped to constants only at apply time. Stored preferences therefore carry no enum names and should survive the rename. Anything that persists or compares `name()`, calls `valueOf`, or refers to the class by name through reflection or keep rules would break. I probably need to search the project for those before finishing. The initial value in `toEffectMode` keeps returning `NORMAL_CLOSE` when no case matches, so unknown positions behave as before.

Outside the files I know about, any other module or external consumer that imports the old name will fail to compile. That is the intended signal, but it means the SDK's public surface changes. It deserves a note to whoever ships the SDK.

For tests, the existing `reverbLevelsGoToTheHeadsetAsRatios` case in `PresetRulesTest` only needs its import and argument updated, and it should still see the same packets. I would like a test that pins the wire values. For each position 0 to 3, with the flag on and off, `toEffectMode` should return the expected constant. Calling `setDevocal` with it should send `CMD_DEVOCAL` carrying the same integer (0 to 7) as before. That guards against anyone reordering or renumbering the constants while the new name settles in.